When bank details fail validation, the update-bank-info screen shows its field errors by casting the validator's form state back to the activity. That indirection is confusing and fragile. The screen should show or clear its own name, IBAN and BIC errors, with the same visible behaviour.

In the invalid branch, the code first logs a single "alert_form_erreur" event through validator.activity. It then takes validator.formState, casts it to UpdateBankInfoActivity and toggles the errorMessage visibility of name, iban and bic on that cast object. This code already runs in the activity's own scope, so those fields are reachable directly. The cast only adds noise and depends on formState always being this activity. If any other FormState implementation ever reached this branch, the cast would throw. It probably always refers to the same instance, so referring to the fields directly should keep behaviour the same and remove that dependency.

I'll leave the analytics call on validator.activity untouched. The ternaries stay as they are, so valid fields are still set to GONE and errors from an earlier attempt are cleared. The webview screen uses the same cast-back pattern and gets the same cleanup. A test should submit partly invalid input twice and check three things: only the invalid fields show errors, errors that were fixed disappear, and exactly one analytics event is logged per attempt.